Some callers now build the precheck handlers by passing a per-feature generated result container, such as the nameservices one, along with the usual arguments. The nameservices precheck handler has no constructor that takes that container, so those callers cannot create it. Add a way to construct it from a container, matching the other feature handlers, and keep result reporting working as it does today.

Today NsPrecheckHandler can be built only from the operations info cache, the precheck options, the seven-mode-only flag and the operation. That constructor calls the AbstractPrecheckOp super constructor and then parses the NAMESERVICES precheck JSON into nameServicesOperationalMessageMap. The handler records its results on the job through addResultEntry, so a separate container has no role in how it works. Callers that now pass a NameservicesResultContainer need a constructor with that container inserted before the operation argument.

I will add an overload that accepts NameservicesResultContainer, documents that the container is left untouched, and does the same work as the existing constructor: it calls super and parses the message map. Delegating with this(...) would also work, and some sibling handlers such as Rbac and Nfs do that. Here I repeat the two steps so the checked exceptions line up with the super call. The important point is that the message map is filled, or the handler would fail later during execute. I still need to check the call sites and the matching Snmp, Scon, Dpg and Nfs overloads. A test should build the handler through the new constructor, confirm the message map is populated, and confirm the container stays unchanged.